Views and adapters currently convert dp to pixels through two overlapping helpers, ScreenUtil and ScreenUtils, and even mix both in one class. Some calls use names like dpToPx that do not match the rest of the project. Consolidate every dp conversion on the single ScreenUtils.dp2px entry point. Sizes must stay as they are, and the duplicate helper should no longer be needed.

ShowsSelectionIndicatorView imports both ScreenUtil and ScreenUtils. It sets marginWidth and marginHeight with ScreenUtil.dpToPx(4.0F). It builds its Glide RoundedCorners radius with ScreenUtils.dpToPx(4.0F), but AIClothesWorksAdapter already calls ScreenUtils.dp2px for the same job. Having two classes with near-identical names and method spellings means anyone can mix them up, and removing ScreenUtil later would break these call sites. I am switching every call here to ScreenUtils.dp2px and dropping the ScreenUtil import. The CenterCrop, no-disk-cache and placeholder setup stays untouched.

I am not adding a wrapper or alias, because that would keep two names alive. The same swap has to happen in CircularHoleView, CircleSelectionView, both ErasingBrush views, the two works adapters and NumCardDrawer, plus any other remaining callers. One edge case is AIVideoWorksAdapter, which used the float variant dpToPxF. The dp2px result should probably give the same column width once it is subtracted from the screen width and truncated, but I still need to check its rounding against dpToPx. A test should pin down that dp2px(4f) at a known density matches what dpToPx returned, so margins and corner radii do not shift.